Many methods in the data-fix and install code carry a stray "2" suffix: fix360Exercises2, fixA6W2Files2, fixAvailableExercises2, copyZipEntry2, and a number of the installer's add… and write… methods. Their own log messages and doc comments already use the plain names, so logs, comments and code disagree, and it is unclear whether some other version exists somewhere. I want these methods to have the plain names that match their logs, with every call site updated and behaviour left exactly as it is.

In this class, applyDataFixes creates a PreferenceStore and calls fix360Exercises2, fixA6W2Files2 and fixAvailableExercises2. fixA6W2Files2 calls reader.copyZipEntry2 twice to pull 464.png into thumbs and 463.mp4 into videos. Each method logs its name without the suffix, for example "fix360Exercises()", so a log line never matches the identifier. ZipPackageReader's copyZipEntry2 logs "copyZipEntry()" in the same way. The suffix seems to mean nothing, so the fix is to rename the methods to the names already in the logs. The other option, changing the log strings to match the suffixed names, would keep the confusing form and spread it further.

This is a pure rename, so no logic changes. The preference flags ("fixed_360_exercises", "fixed_a6w2_exercises", "fixed_available_exercises") stay exactly as they are, so fixes that already ran are not run again. The catch of IOException in applyDataFixes also stays as is. Because copyZipEntry is public, every caller has to move with it. DataInstaller calls it with "base", and it also calls the renamed WorkoutInstaller methods (addWorkout, addExercises, addExerciseItems, addWorkoutInfo, addHelps, addFocuses, writeMediaToDisk, writeMusicToDisk, writeSpeechToDatabase). ZipInstallTask calls writeMediaToDisk. The WorkoutInstaller doc comment that mentions addHelps2 should be updated too. Before finishing I still need to search the whole project for any leftover "2"-suffixed callers, including reflection or string references. I also need to check that no unsuffixed overload already exists that the rename would clash with or silently pick up.

There is no new behaviour to test. A successful compile is the main check. Any existing tests that call the old names need updating, and they should still pass unchanged. A quick check that applyDataFixes still honours each preference flag would confirm nothing shifted.